The batch senders for single-value and list requests frame their packets with command codes that other builders already use, apparently the channel query and the lock query. A band that receives one of these frames probably cannot tell it apart from those queries, and any reply could be routed wrongly. Each batch request should carry a code of its own that no other builder sends.

Today SingleSender takes its CODE from GattConstants.CMD_A5 and ListSender takes its CODE from GattConstants.CMD_A4. Both pass that code to PacketFramer, and the command byte probably lands at the same offset as in other frames. The clash I suspect is with ChannelCommands.query and LockCommands.query, which likely use those same constants. The class comments already say the code is assigned here because the band's own code is nowhere in the tree. So I will keep the assignment local. Each sender gets a literal: 0xA8 for the single sender and 0xA7 for the list sender. The GattConstants import can then go. I prefer this to adding new entries to GattConstants, because those constants look like the band's real command set, and these codes are our own choice. I still need to check that 0xA7 and 0xA8 are not used by any other builder, and the README the comments point to probably needs updating.

The test should go through the real path. It gets the GattProtocol from BluetoothController for a MAC and records the bytes written with ShadowBand. It calls sendSingle and checks that byte 4 differs from ChannelCommands.query()[4]. Then it resets the buffer, calls sendList with a one-item list, and checks that byte 4 differs from LockCommands.query()[4]. This pins the collision as observed on the wire.